The Robolectric harness that launches the game and replays scripted key input does not behave like a real device where audio is concerned. Robolectric starts the music stream at volume zero, whereas a phone starts with some music volume, so anything that reads or adjusts volume is tested from an unrealistic state. The log also gives no trace of which activities get launched or what the music volume is after each replayed key. The wanted outcome is a run that starts from a device-like volume and logs both, so audio and navigation can be checked from the output.

Right now the harness builds `LaunchSplashActivity`, then loops in steps of `STEP`. In each step it idles the main looper and pulls `getNextStartedActivity()`. It prints when the current activity is finishing, and it dispatches the scripted key events from the `input` property. Nothing is printed about the intent it receives. Nothing touches or reports the `AudioManager` either. Robolectric's shadow audio service starts `STREAM_MUSIC` at 0, so a volume key or any in-game volume logic begins at the bottom of the range. A volume-down press there cannot be told apart from a broken handler.

Before building the host activity, I'll take the `AudioManager` from `RuntimeEnvironment.getApplication()` and set `STREAM_MUSIC` to 5 with no flags. I'll add a short comment explaining why. Doing it before `buildActivity(...).setup()` matters, because the game may read volume during startup. I chose a fixed mid-range value over making it a new system property. Nothing asks for it to be configurable yet, and 5 leaves room to move both up and down. Whether 5 is within the shadow's default maximum still needs a quick look.

For visibility, I'll print the started intent whenever `getNextStartedActivity()` returns non-null, using the intent's own `toString`. After each key-up dispatch I'll print the music stream volume, read through `activity.getSystemService`. It should be the same shadow service as the application's, which is worth confirming. A replay of volume keys should then show the value stepping from 5, and the log should show each activity transition.